The Robolectric tests repeat the same setup blocks. Two tests in the list suite each register a device, set PIN 1234, open the list, unlock it and add the same two sites before doing anything else. Several tests across suites also call the page's MyPassword JavaScript bridge by hand-written reflection, and they do it inconsistently: some look the method up with getMethod and others with getDeclaredMethod. I want each test to state its setup and each bridge call in one line. This makes the tests easier to read and keeps a change to the shared setup or to the bridge call from needing the same edit in many places.

Today siteListOpensTheStoredSite and webViewHandsTheStoredLoginToThePage start with the same seven lines. Each calls register with its own name and phone, sets PIN 1234, opens MAuthListActivity through the navigation_add drawer item and unlocks it with the PIN. Each then adds www.example.com (kim, alias Example, pw1) and mail.example.org (lee, no alias, pw2) and finishes the list. Only the name and phone differ between the two. The second test then reaches the bridge through shadowOf(web.getWebView()).getJavascriptInterface("MyPassword") and looks up getUserInfo(String) reflectively before invoking it with "window.fillLogin". The same reflection pattern for close() shows up in the settings, login and start-app classes.

For the list suite I'll add a private static helper next to the other flow helpers, named withTwoSites(name, phone). It runs exactly those steps and returns the main activity, because both tests go on to use main for the web-list drawer. It stays in this class because only these two tests need that vault. The settings suite gets a similar local helper for its own repeated unlock-change setup. Moving withTwoSites into AppHost would put a fixture that belongs to one suite into the base class.

The bridge call is different, because four classes use it. I'll put a protected static callBridge(WebView, method, String... args) on AppHost. It builds a parameter-type array of String.class, one entry per argument, uses getDeclaredMethod, calls setAccessible(true) and invokes with the args. getDeclaredMethod finds the method on the bridge's class whether or not it is public, which makes the current getMethod/getDeclaredMethod split uniform. It would not find a method inherited from a superclass, so I should check that the bridge classes declare close and getUserInfo themselves. The varargs form covers both the no-argument close() and the single-String getUserInfo. It cannot handle a bridge method that takes anything other than Strings, and none of the current calls do.

Other changes follow from this. The unused java.lang.reflect.Method imports go away in the files that stop using them, and MAuthPinActivity is no longer imported where only the settings helper touches it. Order matters in the web-view test: SessionManager.terminate() has to run before the bridge call, and unlockWithPin has to follow it. Those stay where they are.

No new test is needed, because the point is that behaviour stays the same. The existing assertions have to keep passing unchanged. The site list has to show the two stored sites, and the evaluated JavaScript after the PIN unlock has to carry the stored login to the callback. In the help and tutorial tests, close() has to still finish the activity.